In the hotel search result fragment, two local variables carry misspelled names: the filter list built in loadFilters is called "filtres", and the iterator over country names in the location sub-menu code is called "countiesIterator". Please fix these typos so the names read correctly and the code is easier to search and review. Behaviour must stay exactly the same.

Today loadFilters builds an ArrayList of TTItem<String,String> entries for the four filter tabs and hands it to mTTFilterBar.setFilterList, all through a local named "filtres". Further down, the code that builds per-country sub-items walks countries.keySet() with a local Iterator<String> named "countiesIterator", which reads like "counties" rather than "countries". Neither typo is a bug, but both make grepping and reading harder, and "counties" especially suggests a different concept than the map it iterates.

I'm doing a plain local rename, "filtres" to "filters" and "countiesIterator" to "countriesIterator". I'm not restructuring the loop into a for-each over keySet or otherwise tidying the code, because the point is a no-risk cleanup and a behavioural edit would muddy it. Both names are method-local, so every use sits inside the same method and nothing outside the file needs updating. I'll double-check that no other local in those scopes already uses "filters" or "countriesIterator", so the rename cannot shadow or collide. No new test is needed. Compiling and seeing the same four filter items and the same country iteration order is enough.